The post feed adapter behind the nominated-posts screen no longer fits the current listing model or its host activity. It still reads poster details through the listing's old user accessor and still calls the activity's old like and unlike methods, so the screen's code is out of step with what the model and activity now expose. The sibling feed adapters are being moved onto the owner-based accessors too. This adapter needs the same treatment: show the owner's name and image, report the owner on comment and overflow taps, and keep liking and unliking working.

Right now the adapter takes every piece of poster information from `getUser()` on a `Listing`. The comment button and the comment count both pass `getUser().getUsername()` to `onCommentClick`. The more button passes `getUser().getProfileId()` to `onMoreClick`. `bind` loads `getUser().getProfileImage()` through Picasso and sets the username text from `getUser().getUsername()`. The like logic casts `context` to `NominatedPostActivity` and calls `likePost` or `unlikePost` with the post's score, depending on the current rank.

The problem is the listing's owner object. FeedAdapter2, FeedAdapter3 and FeedAdapter4 are all moving to `getOwner()` with `getName()`, `getEmail()` and `getLevel()`. That suggests the user-shaped accessors are being retired, and this adapter probably stops compiling against the model. The activity's handlers also need to be reached under the names it exposes now, `onLikeClick` and `sendUnlikeById`. I should check the activity to confirm both still take the score as an int.

I could add a small adapter-local helper that pulls the owner's display fields once. I'll keep the direct call chains instead, because the sibling adapters do the same, and matching them keeps the four adapters easy to compare. In the same spirit, I'll fill each slot with the same accessor the siblings use. The display name comes from `getName()` and the image address from `getEmail()`. The value handed to `onMoreClick` comes from `getLevel()`. Two of these slots look odd. Passing an email to Picasso as an image address is questionable, and it is unclear whether a level is what the listener expects in the profile-id slot. I'll follow the shared pattern, but both are worth checking against the owner model and the listener before this lands.

The click handlers keep their existing guard, `position >= 0 && position < posts.size()`. They still re-read `holder.getAdapterPosition()` inside the call rather than using the local `position`, which I'm leaving alone. The like branch keeps its rank logic unchanged. It calls the like handler when rank is 0 and the unlike handler when rank is 1, and otherwise leaves the state as it is. The count label is still only adjusted when it matches `[0-9]+`. The tag-based branch that sets `R.mipmap.ic_heart_red` and rank 1 also switches to `onLikeClick`. If the owner name comes back null, `unescapeHtml4` returns null and the username view shows empty text. A null image address should hit Picasso's placeholder and error handling, but that needs a quick check.

Nothing else in this file should need to change. I still need to check whatever else calls `getUser()` on a listing, and the activity's listener implementations, in case they read the more-click value as an id.

A test should bind a listing with a known owner name containing HTML entities and assert the username view shows the unescaped text. It should tap comments and the comment count and assert the listener receives the position, score and owner name. It should tap more and assert the owner's level arrives in the third argument. For likes, with rank 0 and label "13", it should assert `onLikeClick` gets the score, the label becomes "14" and rank becomes 1. With rank 1 it should assert `sendUnlikeById` gets the score and the label drops by one. A non-numeric label should stay untouched in both cases.